The settings screen's change-password entry and its login redirect still point at screens from the old activity layout that are being consolidated. Tapping "change password" should open the current reset-password screen. Login should come from the main activity package, so navigation keeps working once the old screens go away.

SettingActivity imports LoginActivity from the activity.other package. For the R.id.setting_pd click, it starts ModifyPasswordActivity with startActivityForResult and request code 3. Its onActivityResult matches that code and closes the page on RESULT_OK. Other screens are moving to the consolidated activities. MainActivity and the others now take LoginActivity from com.talvavia.qmwallet.activity, and LoginActivity and RegisterActivity now open FindPwdActivity. This file should follow the same pattern. So I point the LoginActivity import at the activity package and send the password entry to ResetPwdActivity from activity.view.

I keep startActivityForResult with request code 3 unchanged so the existing close-on-success path still applies. ResetPwdActivity probably needs to call setResult(RESULT_OK) when it succeeds, and I still need to check that. MineFragment now opens SetActivity rather than SettingActivity, so this screen may be reachable only from elsewhere. A test should check that tapping setting_pd starts ResetPwdActivity for result with code 3.